ScanViewModelTest runs under the plain Robolectric runner, unlike the other screen tests, which probably load the app through a shared runner. The scan view model test should run under that same runner, so it sees the same app setup and classpath as the rest of the suite.

ScanViewModelTest is annotated with RobolectricTestRunner. It starts a BackendServer stub and points the api.base.url system property at it. It then checks that the submit dialog sends the POST to products/requests/ and then the PUT to products/requests/{id}, that an incomplete form sends nothing, and how brand search behaves. The project has app.screen4.AppLoaderRunner, which probably wraps Robolectric with the project's app loading. Under the bare runner, this test likely builds the application or resolves classes differently from its sibling tests. That can make the view model or the backend stub behave differently here than elsewhere.

I'll swap the runner import and the RunWith annotation. That is smaller and more consistent than copying setup into this class. The server field and the test bodies stay as they are. Two things still need a look. The first is whether AppLoaderRunner sets system properties or the base URL itself before the field initializer runs. The second is whether the coroutine test dispatcher setup in @Before still fits under it. The existing assertions on the request sequence are what the switch must keep passing.